The tracks screen's edit-mode bottom bar is held in a field called `mL`, which says nothing about what it is. Other names in the activity are also unclear, such as `jj` and a variable named like its class. Give them descriptive names so the code is easier to read and maintain. Behaviour must not change.

The field bound to R.id.edit_bottom_view is a public LinearLayout named `mL`. The generated view binder for the activity assigns that field by name when it finds the view, and clears it again on unbind. Its error text also quotes "field 'mL'". I am renaming the field to `editBottomView` to match the view id. So the binder has to change in step: the assignment target, the quoted field name in the message, and the null-out in unbind. Otherwise it will not compile against the activity. The field is public, so other classes such as the adapter may use `mL`, and I still need to check that.

While I am in the activity, I am also renaming `jj` to `data`. The local `Overay Overay` shadows its type name, so it becomes `overay`. The coordinate locals become `longitude` and `latitude` in the order they are read. The throwaway `count` goes, and `checkedCount` is assigned directly. A test should confirm that edit mode still shows and hides the bottom bar, that selection counts still match, and that the map launch arguments are unchanged.